The recent-product item binding class is written against short, unclear names for its binding component, its binding tag id, its checkbox and text setters, and the LiveData type it observes. Nobody reading or maintaining it can tell what these refer to, and the class cannot easily be checked against the standard data binding contract it implements. I want this binding, like the other item bindings being cleaned up alongside it, to refer to the standard AndroidX data binding and lifecycle types by their real names, with no change in how the item binds or refreshes.

Today RecentProductItemBinding takes a `b1.l.d` as its binding component and tags the root view with `b1.l.k.a.dataBinding`. In the mask-20 branch of its bind pass it sets the checkbox state with `b1.a.d.X` and the title with `b1.l.j.d.g`. In `onFieldChange` it casts the observed objects to `b1.q.s` before raising dirty bits 1 or 2. The class already uses readable names elsewhere, such as `ViewDataBinding.mapBindings` and `invalidateAll`. That makes these few opaque references the odd ones out, and they hide what the class depends on. Judging by what they are used for, they match `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `androidx.lifecycle.MutableLiveData`.

I will use fully qualified names at each use site instead of adding imports. That keeps the edit local and makes the origin of each type plain where it is used. It also matches how the neighbouring bindings, such as CategoryFilterItemBinding and SelectThemeChipBinding, are being updated. Keeping the same adapter calls, rather than calling `setChecked` or `setText` on the views directly, keeps the same behaviour. The setters can skip redundant updates, and bypassing them could change how the views refresh. The mask checks, the fallback to `R.drawable.noimg_pdl_r`, and the dirty-flag bits stay exactly as they are.

One thing still needs a look: the cast to `MutableLiveData` in `onFieldChange`. If either observed field is registered as a plain `LiveData`, the cast would fail at runtime, so I will check what the view model actually exposes for local fields 0 and 1. The superclass constructor signature in RecentProductBinding2 also has to accept a `DataBindingComponent`.

A test should check four things:
- Inflating the item lets `DataBindingUtil.getBinding` on the root return this binding.
- After a bind, the checkbox reflects `checkEdit` and the title text matches the item's title.
- A null item leaves both the image and the title null.
- Changes on field 0 and field 1 set dirty bits 1 and 2.